The chat screen keeps receiving GPS location updates after it is paused or backgrounded, because the listener it registers is never unregistered. Each return to the screen seems to add another listener, wasting battery and possibly stacking duplicate callbacks. Location updates should stop while the screen is paused and resume cleanly when it comes back.

Right now getGpsLocation creates a fresh MyLocationListener as a local variable each time it runs, and the comments say it runs from onResume. Nothing ever calls removeUpdates. Since the listener is only a local, onPause has no reference to unregister. Every resume probably adds another live listener to the LocationManager, and all of them keep running in the background. The fix is to keep the listener in a field, mlocListener, and create it only when that field is null. Then onPause can call removeUpdates on it, matching how the trialExpiryBroadcastReceiver is already handled in onPause. Reusing a single instance also means that if registration ever happens twice without a pause in between, the manager probably still sees one listener instead of several.

In onPause I guard against a null listener, because getGpsLocation may return early on missing permission before the listener is created. I also guard against a null LocationManager. The cleanup sits inside the existing try. A test should check that after pause and resume exactly one listener is registered, and that no updates arrive while the screen is paused.